The auto-download switch code passes its "ignore this check change" flag around in a holder type named wl.t_2, which has a field called a. The name says nothing about what it is. Use a standard, recognizable mutable boolean holder instead, so the switch logic is easy to read and maintain without changing behaviour.

Right now bindAutoDownload creates a fresh wl.t_2 for each bind and sets its field a to false. That flag is shared by two objects. AutoDownloadSwitchObserver raises it around setChecked when the view model pushes a value. AutoDownloadCheckListener only calls viewModel.setShowAll when the flag is down. The logic is sound, but wl.t_2 and its field a are unclear names, and the reader has to go find the class to learn it is just a mutable boolean. kotlin.jvm.internal.Ref.BooleanRef is exactly that holder, with an element field, and it is already familiar. I am switching to it instead of writing another custom wrapper class.

This is a one-for-one type swap. I replace toggle.a with toggle.element in the holder, the observer and the listener, and change the fields and constructor types in both classes to match. Each bind still makes its own holder, so listeners from older binds never share state. The next step is to check for any other uses of wl.t_2 and remove the class if nothing else needs it. A test should confirm two things. A value from the view model updates the switch without calling setShowAll. A user toggle still calls setShowAll with the new checked state.